A few names in UpdateService describe the wrong thing, which confuses anyone reading or implementing it. The UpdateListener error parameter is called errorString, but it carries an int code. The loop in cancelAll uses a vague variable. In authenticateUnit, the phone number sits in a variable called unitId. The names should match what the values actually are, with no change in behaviour.

UpdateListener.onError takes an int, yet the parameter is named errorString. That suggests a string, or perhaps a string resource id, when the value is an error code. Implementers read the interface, so the name matters there most. In authenticateUnit, the value comes from settings.getPhoneNumber(), but it is stored in a local called unitId and then passed to dataManager.requestUnit. That makes it look as if a unit identifier is being sent. The loop variable "me" in cancelAll tells the reader nothing, and updateKind matches how the interface names the same type.

These are pure renames. Parameter names in a Java interface are not part of the signature, so existing UpdateListener implementations still compile and need no edits. I am not changing the int to something richer like an enum, because that would ripple into every caller. Behaviour stays identical, so there is nothing new for a test to pin. The existing build passing is the check.